The test base class's teardown closes the app's WorkManager and its ObjectBox store in two separate after-test steps whose order is not fixed. If the store closes first, the work's last steps save later, into the next test's store, leaking this app's objects (such as settings). Teardown should always finish the app's work before closing its store.

The base class currently has two separate @After methods. closeStore waits up to 30 seconds for pending background saves through EntityFiles.runInBackground and then lets the static store go. closeWorkManager cancels the WorkManager's work and runs that work's last steps on its still-open database. JUnit does not promise any order between @After methods in the same class. So the store can close before the work's last steps run. Any save those steps request then probably runs only once the next test's app has opened its own store, and this app's objects, its settings for example, end up there. That makes one test's result depend on the test before it.

The fix is a single @After method, endApp, that calls closeWorkManager and then closeStore, so the order is explicit. I make closeWorkManager private and remove its annotation so it cannot also run as its own step. I remove the annotation from closeStore too, and I extend its comment to say why the saves have to be waited for. Another approach would be to give the methods names that sort in the right order, but that relies on the runner's ordering and stays fragile. A test should check that a setting saved during the final work does not show up in the next test's store.